The base utility classes, starting with the MMKV key-value helper, do not resolve their Kotlin null-check and lazy helpers. They look for them in the app's own package rather than the Kotlin standard library. Their methods can also only be reached through the singleton instance. The helper should build against the real Kotlin runtime, and callers should be able to read, save and delete values with plain static calls.

Today MMKVUtil has a private constructor, a private instance method getMmkv, and final instance methods delete, get and save. It imports Intrinsics and Lazy from com.garleria.quakewarning. Those are Kotlin runtime types, so I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Lazy. LazyFactory still comes from the app package. Whether that is right is unclear to me and needs a look. There is only ever one instance, so I make the four methods static. Callers in the app package still go through MMKVUtil.INSTANCE, and a static method called through an instance reference still compiles. I can keep them working and move them later. For getMmkv to be static, mmkvDelegate must be a static field. I still need to confirm that before compiling. ToastUtil and AppInfo get the same import fix and static conversion.

Behaviour should not change. get decodes by the type of the default value. save stores only String, Integer, Boolean and Long and quietly ignores anything else, as its comment says. A test should cover a save-then-get round trip for each of those four types, and delete followed by get returning the default. It should also check that saving an unsupported type stores nothing and that a null key is rejected by checkNotNullParameter.